The random cache-busting letter appended to the course, report and landscape cashier URLs is sometimes not a lowercase letter. Its range runs one past 'z', so now and then the URL ends in '{', which is not a letter and may be rejected or mangled when the page loads. The value should always be a letter from 'a' through 'z'.

Every place that builds the r value does the same thing: it takes new Random().nextInt(27) and adds it to 'a' (or 97 in the cashier path). nextInt(27) returns 0 through 26 inclusive, so the result runs from 'a' to one past 'z'. That extra value is '{', and about one URL in 27 carries it in place of a letter. It is probably harmless to the server as a cache buster, but it is not URL-safe unencoded and it contradicts what the code means to produce. The fix is an off-by-one: the bound should be 26, which gives exactly the 26 lowercase letters.

There are three copies of the pattern: the landscape course URL for types 1, 3 and 4 in BAicSdk, the report URL built in BAicSdk, and the landscape cashier URL in AppGlobalBrowserUtils. I could pull them into a shared helper. For this change I keep it minimal and correct the bound in each place, and I fix the nearby comment that quotes the old bound so it doesn't mislead. I still need to search for other nextInt(27) uses. A test should generate many values through the same expression and check that every one falls within 'a' to 'z' and that '{' never appears.